Equality checks in value classes such as CategoriesRecommendationsLoadResult go through a project-local ObjectsUtil helper, and that helper is called under several names (areEqual, equal, equals, equalsSafe). We want all these null-tolerant comparisons routed through one shared, standard helper, so equals methods behave and read the same everywhere.

Today CategoriesRecommendationsLoadResult.equals compares tc by reference and result with ObjectsUtil.areEqual. Other equals methods reach the same kind of check through ObjectsUtil.equal, ObjectsUtil.equals or ObjectsUtil.equalsSafe. I want a single null-tolerant comparison everywhere, and Kotlin's Intrinsics.areEqual already fits: two nulls are equal, otherwise it defers to equals. I could merge the variants inside ObjectsUtil instead, but that keeps a private copy of something the Kotlin runtime already provides. I still need to check that each ObjectsUtil variant really had these null semantics before I swap it.

Here I add the import of kotlin.jvm.internal.Intrinsics and replace only the result comparison. The reference check on tc stays as it is, as its comment says. The same swap goes into every class that calls ObjectsUtil, and after that I should see whether ObjectsUtil has any callers left. A test should pin down that two instances with the same tc and equal non-null results are equal, that two null results are equal, that null against non-null is not, and that the same tc with different results is not.